On the checkout screen, tapping Checkout before any order is loaded crashes the app. This happens, for example, when the order being reloaded no longer exists. The tap should instead show the message "Tidak dapat menemukan data". The fragment should also stop holding on to its view after that view is destroyed.

In FragmentCheckout, the btCheckout click listener reads jualVm.jual.value with a non-null assertion, so the app throws if the view model never received an order. That can happen when the order id passed in points at nothing. I want a graceful path instead. A Kotlin elvis that returns from the listener and calls Logic.info with "Tidak dapat menemukan data" is the smallest fix. The rest of the checkout logic, including the rule that bill versus cash plus non-cash is refused only when the bill exceeds the sum, stays untouched. I'm not disabling the button, because that would need observing the LiveData and would hide the reason from the user.

Separately, _binding is set in onCreateView and never cleared. I'll null it in onDestroyView so the destroyed view isn't retained. Other code that uses _binding!! after destruction probably needs a look. A test should navigate to the checkout screen with a nonexistent order id, dismiss any dialogs already shown, tap Checkout, and assert the dialog message.